Neither chunk provider has a test of what happens when chunk decoration reaches the region writer and that writer's constructor cannot read the region's chunks through a field with a hidden name. We need a test in each to pin down today's behaviour. The failure must be caught and surfaced: reported as a bug through the plugin logger by one provider, and printed to standard error by the other. The chunk must still reach the FULL status, so one bad region does not stop generation.

In the NMS implementation test, decoration passes the chunk to the region writer. Its constructor reads the region's chunks through a reflective field lookup, and once the hidden names are injected that lookup throws NoSuchFieldException. The provider catches this and reports it, and generation still finishes. No test covers that path yet, so a change to the catch could either swallow the error without a trace or let it break chunk generation, and nothing would notice. I'll reuse the existing injectBehindTheHiddenNames helper and call generated(0). I'll check that its status i() is the same as ChunkStatus.FULL.

To capture the report, I'll attach a plain Handler to plugin.getLogger() and remove it in a finally block, so it can't leak into other tests. The test then checks the first record. Its level should be SEVERE. The message of its thrown throwable should be "java.lang.NoSuchFieldException: ", which suggests the original exception is wrapped. Its stack trace should include a DeferredRegionWriter "<init>" frame, which proves the failure came from the constructor. The second provider test is different because that provider prints the failure rather than logging it. There I'll swap System.err for a buffer, again restored in finally, and look for the exception text and "RegionBlockWriter.<init>". Then I'll confirm through scheduler() that the chunk is FULL.